Several activities cast values to the type they already have or will widen to anyway. Examples are the graph sizes in the club badge screen, string literals, iterator keys and comparator arguments. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In the club badge screen, the bar graph value x2 is wrapped in a (float) cast twice. It is cast once when passed to MyStreakGraphview, and once before multiplying by 6.6666667f for MyGraphview. x2 is probably already a float, which would make both casts no-ops. Even if x2 were an integer type, the multiplication by a float literal still promotes to float. A float parameter on MyStreakGraphview would also accept it through widening. The one thing that could change behaviour is an overloaded constructor taking a different numeric type, so I still need to check MyStreakGraphview's constructors and the declared type of x2 before dropping the cast. This keeps the 300/45 dp scaling comment accurate.

The same cleanup applies elsewhere. It covers already-typed Iterator<String> keys, typed Comparator<User> arguments, String literals passed to setText, and int arithmetic on delegate.screenHeight and diptopix. The getResources().getText cast stays, because it narrows a CharSequence. I want no test that pins new behaviour. I only need confirmation that the build still compiles and that the graph widths are unchanged.